HttpUtil.download reports success even when the server answers with an error status such as 404. It writes the error body into the target file. Callers then treat a bad response as a good file. Download should return false on a non-successful status and leave no file behind.

Right now download calls execute() and goes straight to reading the body through a buffer into the target file. It returns false only when an IOException is thrown. OkHttp does not throw on 4xx or 5xx, so a 404 body is written to disk and the method returns true. The fix belongs right after execute(). If response.isSuccessful() is false, I close the response so the connection is released, and I return false before any file or directory is created. Checking there, rather than deleting a half-written file afterwards, means no cleanup path is needed. The javadoc should say it returns false on an error status as well as on IOException.

The existing test already drives a local server through a status field. I'll set status to 404, call download for "missing.json" in the temp folder, and assert that it returns false and that the file does not exist. That pins down both the return value and the no-write behaviour. The earlier successful overwrite and the stopped-server case stay in the same test, which gets renamed to cover all three.